ShowcaseSequence, the tutorial showcase animation sequence, cannot be handed anywhere a suspend block taking a CoroutineScope is expected. Its message state is typed against an easy.launcher MutableValue instead of Compose's MutableState. It should work as a suspend effect block over real Compose state, like its sibling effect classes.

Today ShowcaseSequence is a plain class with a suspend operator invoke(scope). Nothing ties it to the function type, so callers expecting a suspend (CoroutineScope) -> Unit, such as an effect launcher, cannot take an instance directly. Its message field is typed as easy.launcher.MutableValue, and it is unclear what that type is. The Java pointer handler now uses androidx MutableState and Animatable directly, so the Kotlin side should match. I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. The same happens in PageInitEffect, PageChangeEffect and ShowcaseAnimations.

For the state type I'll import androidx.compose.runtime.MutableState under the alias MutableValue. That leaves the constructor and body, including message.value = onboardingScope.buildTooltip(currentIndex), untouched. Renaming every use would be a noisier edit. Call sites that build ShowcaseSequence still need a look to be sure they pass a MutableState. A test should launch an instance through a plain suspend-lambda slot and check that message gets the tooltip for currentIndex.